The binding classes in the channel databinding package that nobody reads views from each carry their own imports and a one-line doc comment naming their layout. We want every such class in one short, identical form, so the set stays uniform and cheap to keep in step.

Today MVoiceContainerVoiBottomMenuBindingImpl imports View, DataBindingComponent and PlainDataBinding, has a doc comment saying no code reads the views of the m_voice_container_voi_bottom_menu layout, and has a constructor that only calls super with bindingComponent and root. Its siblings, such as ItemGiftBindingImpl and DialogMicSelectBindingImpl, differ only in class name and the layout named in the comment. I want each file to reduce to the package line and the class, with fully qualified type names instead of imports. That way the files match line for line apart from the name, and nothing clashes if some other type is ever called View.

Behaviour must not change. The superclass, constructor signature and super call stay exactly as they are, so whatever builds these bindings should keep working. The same reshaping applies to every sibling stub, including ones beyond those I'm touching now, which still need a look. A compile of the module is the main check. It is also worth confirming that inflating one of these layouts still yields a PlainDataBinding subclass with the expected root.